In the unban-IP command, and the matching ban-IP command, a local boolean named `flag` decides whether the staff notification talks about a player or about a raw IP address. The name says nothing about what it controls, so anyone reading the notification logic has to trace every assignment to understand it. Rename it in both commands so its purpose is obvious. Behaviour and message text must not change.

In UnbanIPCommand, `flag` starts false. It stays false when args[0] matches the IP pattern and gets pardoned directly. It is set to true on two other paths: when a player's stored IP is looked up and pardoned, and when the failsafe queues the UUID into Main.ip_unbans. Its only reader is the branch that swaps the notify message from "unbanned IP address" wording to "Player ...'s IP was unbanned by" wording. So the variable means "the notice should use player wording", and I'll call it `playerNotice`. Something like `isPlayer` would suggest the argument was checked to be a player, which isn't quite what happens on the queued path. `playerNotice` names what the boolean actually governs.

BanIPCommand has the same pattern: a `flag` that is set on its offline-player paths, plus a comment that names it. I'll rename it there too, and update the comment, so both commands read the same way. This is a pure local rename with no effect on control flow. I'll also check that no other use of `flag` remains in either method. For a test, unbanning a literal IP should still give the IP wording, and unbanning by player name should still give the player wording, exactly as before.